Across the app, view lookups still cast the result of findViewById to a widget type by hand, as in DefinedSwitchView's (ImageView) and (TextView). These casts are redundant boilerplate that clutters the code and draws lint warnings. The code should read cleanly without them.

In DefinedSwitchView, both constructors inflate R.layout.defined_view and then assign imgState and tvName through findViewById, each with an explicit cast. These casts are probably redundant because findViewById is generic, so the target type is inferred from the field it is assigned to. I drop the casts and leave the rest alone. I keep the inflation, the IDs and the assignment order. I also don't merge the two duplicated constructors, so the change stays mechanical and easy to review.

A type mismatch is still caught, just in a different way. The failure becomes an implicit cast at the assignment point rather than an explicit one, so runtime behavior is unchanged. The same cleanup runs across the other activities, dialogs and adapters. I still need to check that the project's compileSdk provides the generic signature. No new test is needed, and a successful build plus inflating the view are enough.